In DeviceInfoBuilder, the local names that drive the device-info JSON say nothing about what they hold. `config` holds whether the session is anonymous, and `caseA` holds whether the stored token is empty. This makes the token, uuid and anonymous branches hard to follow and easy to misread. The names should state their meaning, and the builder's output must stay exactly the same.

Today the builder reads `session.isAnonymous` into a local called `config` and `session.token == ""` into one called `caseA`. Neither name says what it holds. `caseA` selects between a null sessionToken and the path that decodes the token's second dot-separated part. `config` picks `linkedDeviceId` or `deviceId` for the app-info lookup, and later decides whether anonymous fields such as `anondeviceid` and `time` are written. A reader has to trace each name back to its assignment to understand any of these branches. I'll rename them `isAnonymous` and `hasNoToken` so the conditions read as they behave.

This is a pure rename. I'm keeping the same expressions and the same evaluation, so the empty-token check stays a plain equality with "", and a null-returning findAppInfo or getLatestUuid still ends the build with null. I considered inlining `session.isAnonymous` at each use. I chose a local instead: it reads the property once, and both the lookup and the later JSON branch share the same value. The same vague naming appears in related code, such as `config` in TokenFetcher and the `ReportFilter` factory, and those get matching renames. Because behaviour must not change, a test comparing the JSON for an anonymous session and a token-less session should pass unchanged. That includes the deviceid and anondeviceid swap.